In the installer's license dialog, the radio button for "I do not accept the agreement" is stored in a field named `impossibleBox`. The name says nothing about what the button is for and misleads readers. The field should be renamed to say plainly that it is the decline choice, and the dialog's behavior should not change.

Right now `LicenseDialog` creates two radio buttons. `acceptBox` is the acceptance choice and `impossibleBox` is labelled "I do not accept the agreement". Both are put into the same `ButtonGroup` so that only one can be selected, and both are added to the two-row `acceptPanel`. The name `impossibleBox` is unclear. It does not match its label or its role as the decline option, so I'm renaming it `declineBox` to pair with `acceptBox`. This is part of a wider clean-up of unclear names. `FunctionsInstaller` gets a similar rename of its loop label, and `FinishDialog` drops some unused imports and a local variable.

The field is package-private, so other classes in the same package could refer to it. I need to search for any outside references and for any uses of it elsewhere in this class, for example in `actionPerformed`, and update them too. Nothing visible should change: the label text, the grouping and the layout stay the same. A check should confirm that the file compiles and that the dialog still shows both choices, with only one selectable at a time.